The league filter code is hard to follow because its names do not match what things hold or do. The selection state keeps the applied filter list under a name about joined leagues. The per-type filter map goes by a generic "filters" name. Filter-store calls read as "apply", "update" or "reset" when they do something narrower. I want the selection state, the filter store and the asset loader named for what they actually hold and do, across the view model and the listing feature. Behaviour must not change, so that later filter work does not build on misreadings.

Today `LeagueFilterViewModel` works with two pieces of selection state. `selectionState.getFilters()` returns a map from filter type to `LeagueFilter`. It is checked with `containsKey`, appended to in `addFilter`, trimmed in `removeFilter` and cleared in `clearFilters`. `selectionState.getJoinedLeagues()` holds a collection of filters. It is passed where the store computes the fallback response, and where the fallback and `isFilterApplied` check whether anything is active. It is also the target when the map is copied back out in the sync before the empty-result check, and it is passed with the map in `resetFilterSelection`. Nothing in how it is used involves leagues a user has joined, so the name sends readers the wrong way.

The store methods have the same problem. `applyFilters` is called with the filter response and the selection map, and its name suggests it filters leagues, but it is probably pruning options that are no longer available. `buildLeagueResponse` takes a response and a filter collection and returns a filtered response. `hasActiveFilters` answers whether any option is selected. `updateSelections` and `resetSelections` both take the list and the map and differ only in direction and intent. `filterLeagues` builds a `LeagueFilter` from league infos and the current map. `getSelectionMap` builds per-type option states. On `deviceInfo`, `getObject` reads a bundled JSON asset.

I am going to rename rather than just comment. The confusion sits at every call site, and a comment near a declaration does nothing for someone reading `resetFilterSelection`. The new names are `getFilters` for the list and `getFiltersByKey` for the map. The store methods become `removeUnavailableOptions`, `applyFiltersToResponse`, `hasActiveOptions`, `setFiltersFromMap`, `putFiltersByType`, `buildFilterWithCombinations` and `buildOptionStates`, and the asset loader becomes `loadAsset`. Reusing `getFilters` for a different type is the risky part. I am doing it on purpose, because the map is then always the one that says "ByKey". I am not keeping the old names as deprecated delegates. Leaving `getFilters` with its old meaning alongside the new one would make the swap even harder to read.

The other change is in `LeagueListingFeature`. Its `isWithMyTeams` path calls `featureHelper.attachJoinedLeagues` with the joined-leagues collection, which should become `applyFiltersToResponse` with `getFilters()`. `clearCachedData` clears the joined leagues and joined contests and needs to clear `getFilters()` and `getFiltersByKey()` instead. I still need to confirm that the joined-contests collection really is the per-type map, or this stops being a pure rename. The declarations in the selection-state class, the filter store and the device-info helper must change with these calls. I also need to search the project for any other callers of the old names.

Every behaviour must survive exactly. `getFilterOptions` still returns null rather than an empty list for an unknown type. `addFilter` still appends, so adding the same option twice keeps both copies. `removeFilter` on an unknown type changes nothing but still triggers a recompute. When `skipSelectionChecks` is set, an empty `HashMap` still stands in for the map. The copy from the map into the list still happens before the empty-result loop over `getLeagueTypes()`, and the fallback still builds its response from the list. A failed asset load is still only logged.

Tests should pin these down before and after the rename. One test covers the null return and the duplicate append. Another checks that `isFilterApplied` turns true after an option is added and the result recomputed, and false after `clearFilters` and a reset. A third checks that `clearCachedData` leaves both the list and the map empty. A last one checks that the filter mapper ignores current selections when `skipSelectionChecks` is set.